The comment and reply screen tests write their seeded comments and replies under a few hard-coded account ids that belong to the server's seeded users, such as the admin and a couple of members. Every run adds to those accounts' totals, so anything that checks a profile's counts can only assert whatever happens to be in the store, and it depends on which other tests ran first. The profile sheet test should check exact comment, reply and rating counts and the details of a plain member. To make that possible, each test's content should come from its own fresh author.

Right now most tests in CommentsActivityTest, and the ones in RepliesActivityTest, call addComment with author 4 and addReply with author 3. The avatar test uses author 1, the admin. These are real rows in the server's seeded users, so each test quietly adds content to accounts that other code, and probably other tests, treat as fixtures. The avatar test shows the cost. It can't assert a number for the comments count. It recomputes it with a store count over every comment by user 1 with no parentId, so the assertion only repeats whatever the store holds. It never checks replies or rates at all.

The fix I want is a helper on CommentsActivityTest that inserts a brand new row into the server's users table and returns its id. Call it someone(). The row gets a numbered username, a unique email built from System.nanoTime(), role 0, isPremium false, a bio, and empty avatar and background image. I use Store.insert, Store.obj and Store.id to keep it in the store's own terms. A counter makes the display names distinct, and I do the insert and the increment while synchronized on the store so that concurrent callers don't race on the counter. The helper is package-visible and static, so RepliesActivityTest can import it the same way it already imports newThread and row.

Another option is to keep the fixed ids and make every assertion relative, by reading counts before and after. That keeps the seeded accounts growing without limit, and it still leaves the sheet test unable to say what a profile actually shows. Deleting seeded content after each test is also possible, but it's fragile. A fresh author per test is simpler and makes the expected values literal.

With that in place, the avatar test gives its author two top-level comments and one reply on one of them, then waits for two rows in the list. The sheet should show the username and bio from store().user(author) using Store.str, "2" comments, "1" reply, "0" rates, and a membership label that is GONE, because the author is a plain non-premium member. The old premium and admin-title checks go away, since they describe the admin, not this author. Where one person's authorship matters, the test calls someone() once and reuses the id: the pagination test in this file and the paged replies test in RepliesActivityTest. Everywhere else each call can just be someone(). Comments written by the signed-in user still use me.getUserId(), and the admin sign-in is unchanged.

I'm also switching the dialog lookups from ShadowDialog.getLatest() to getLatestDialog(), which is the accessor Robolectric's ShadowDialog offers for the most recent dialog. The avatar test no longer needs to capture a "before" dialog. Nothing should have been opened earlier in that test, so it just waits until getLatestDialog() is non-null and uses that. I should check that no earlier dialog can show up there, or the wait would pass too early.

Edge cases: the nanoTime-based email has to stay unique if the users table enforces it. The counter is static, so names keep climbing across tests in the same JVM, which is fine. The newly inserted user has to be one the profile endpoint can actually serve, so that is worth confirming.